In the registration screen, the warning toast shown when the server rejects a request passes a bare 0 as its duration. That hides which duration is meant and only works because 0 happens to match the short length. The duration should be stated by its named meaning so the intent is clear to readers.

In RegisterActivity, when the response comes back but is not a success, the code calls Toasty.warning with the message run through DataUtil.deleteNull, the literal 0 as the duration, and true for the icon. The 0 is a magic number. It probably means the short duration, but someone reading it cannot tell that without checking Android's constants. I want Toast.LENGTH_SHORT in its place, which means importing android.widget.Toast. Toasty's warning overload takes the duration as an int, so the named constant fits directly and keeps the same short duration. Nothing else in the branch changes, including the intent that carries "mobile" and the handler's Server message.

RegisterNextActivity has the same literal in its identical error branch, so I am fixing it there too to keep both screens consistent. This is a readability fix, so I don't think it needs a new test. A manual check should still confirm that a failed registration shows the server message for the usual short time.